The adapters and fragments look up layouts, view ids, drawables, colors and strings through an indirect AppResources holder. They should use the library's generated R class directly. That keeps resource references standard, checked at compile time, and easy to follow, and it brings these UI classes in line with ordinary Android practice.

FilterRowAdapter passes AppResources.LayoutRes.filters_row to its private constructor. In getView it inflates that layout and finds the name view with AppResources.IdRes.filter_name. Sibling classes use the same pattern: CropRowAdapter, LayerListAdapter, and the users-content ranking fragments reach through AppResources.LayoutRes, IdRes, DrawableRes, ColorRes and StringIds. That indirection hides where a resource really lives. It also makes it easy for a lookup to fall out of sync with the XML. I intend to reference R.layout, R.id, R.drawable, R.color and R.string directly. In files that import AppResources explicitly, the import switches to com.mobile.bizo.tattoolibrary.R. I'm not changing any behavior, so the ViewHolder recycling and the convertView null check stay exactly as they are.

FilterRowAdapter references R without a new import, so it probably shares R's package or already resolves R some other way. I still need to check that. I also need to confirm that R has every name used here, such as filter_name and filters_row, under the same identifiers. Other files that still use AppResources need a look too. The build compiling is the main check. A simple instrumentation test could inflate the filter row and assert that the name view is found.